Every editor UI test class repeats the same boilerplate to reach the shared test harness: a static wildcard import of its helpers and a JUnit rule field that is declared but never referenced in the test bodies. The suites should get the harness's setup and helpers more directly, so new tests are quicker to write and read. The dialog helper's name should also say plainly which dialog button it presses.

Right now each suite, SdkEditorCampaignsTest among them, declares `@Rule public SdkEditorHarness harness = new SdkEditorHarness()` for setup and teardown. It also imports `SdkEditorHarness.*` statically so it can call `loggedInHost`, `waitFor`, `row`, `swipeDelete`, `tapRow`, `inDialog`, `idle` and `confirm` without a qualifier. So each class names the harness twice for one purpose, and the `harness` field is never touched. I will make the harness a base class, and each suite will simply extend it. That drops both the rule field and the static import, along with the now-unused `org.junit.Rule` import. This probably means the harness's setup and teardown move into `@Before`/`@After` methods. The helpers may become instance or protected methods, and the harness file itself needs that rework.

While the harness is changing, I'm renaming `confirm()` to `positive()`. "Confirm" sounds like accepting anything, but the helper presses the dialog's positive button. In the create and delete flows here, and in the group suite, that button both creates and deletes. Every suite calling `confirm()` has to switch: Campaigns, Groups and Element. The `@Config(shadows = SdkEditorHarness.Back.class)` reference in the element test must keep resolving as a nested class. The tests themselves should check the same behaviour as before: an empty name is refused, the count goes from 3 to 4 and back, and a tap opens the groups.